The comment row's avatar loading still points at the old util package for DeviceUtils and ImageLoader, and at a loader method name that is no longer used. Now that image loading lives in its own package, this view should load avatars through it like the other screens, so everything builds against one image API.

CommentItemView imports DeviceUtils and ImageLoader from com.bravovio.util. In loadAvatar it calls ImageLoader.loadImageWithOptions with the avatar URL, the options from DeviceUtils.getImageOptions(mContext), coverView and person_default_head_img as the fallback. The image classes now live under com.bravovio.image. There, DeviceUtils.getImageOptions sizes decoding to the screen's width and height, and callers such as PersonUserSettingActivity call ImageLoader.loadImage with the same four arguments. So I only need to switch the two imports and rename the call to loadImage. The arguments and the default drawable stay the same.

I won't keep a shim in the util package. Both call sites should use the one loader. I still need to check that com.bravovio.image.ImageLoader really has a loadImage overload that takes options, a target view and a resource id, and that no other util imports remain in this file. A test should check that loadAvatar requests the given URL into coverView and falls back to person_default_head_img.